The Loader's precondition checks go through a cryptically named helper, b_2, with one-letter methods h and g. Nobody reading the code can tell what each check enforces. The checks should use the standard media3 Assertions API so their intent is readable, while the behaviour stays the same.

Right now the Loader imports b_2 and calls b_2.h on the current task in cancelLoading and on Looper.myLooper() in startLoading. From those call sites, h looks like a not-null state check and g a boolean state check, which startLoading uses to require that currentTask is null before a new LoadRunnable is stored as currentTask. The names say nothing, so each check's intent has to be guessed. Other classes in the project are being moved onto androidx.media3.common.util.Assertions with checkState, checkStateNotNull and checkArgument, so the obvious move is the same mapping here. That means checkStateNotNull for the task and the looper, and checkState for the single-load rule. This is better than leaving the old helper in place alongside the new one.

The key risk is a wrong mapping. If h were really an argument check, or threw a different exception type, callers catching that exception would behave differently, so the exception types probably still need a check. The order of operations does not change: fatalError is still cleared, and the single-load check still runs after the runnable is built. A test should pin down that cancelLoading with no current task throws, that startLoading off a Looper thread throws, and that a second startLoading while a load is current throws.